The home page section fragments (gamification, polls, news feed, certificates and probably others) each carry their own copy of the same plumbing. Each one reads its serializable state from arguments or saved state, inflates the shared section layout, and configures a horizontal card list with spacing. Each one also sets a bold header text and icon, and shows or hides the "view more" link. Any fix or tweak to how a section looks or restores has to be made in every fragment. Sections should share one implementation of this common behaviour, with each fragment supplying only its own cards, header, icon and click handling, and nothing visible to the user should change.

Right now GamificationFragment extends Fragment directly. It keeps a private GamificationState, restores it in onCreate from the saved instance state or the arguments under the key "state", and writes it back in onSaveInstanceState. It inflates LayoutIds.fragment_hp_announcements in onCreateView. Its private setupViews then finds the recycler, gives it a horizontal LinearLayoutManager and a SpacingItemDecoration, and sets a SectionCardAdapter over state.section.getItems(). Inside the same try block it sets the header text with a bold PelviriaUtils.typeface, sets the gamification drawable on the header icon, and hides view_more. Exceptions go to PelviriaUtils.logException. PollsFragment, NewsFeedFragment and CertificatesFragment have near-identical bodies. The only differences are the state type, the adapter, the icon and whether "view more" is shown and what it does.

The cause is plain duplication, so I want a generic base, SectionFragment<S>, in the home_page package. It owns the protected state field and the onCreate, onCreateView and onSaveInstanceState bodies. It also provides a bindSection helper that does the recycler setup and the header and view-more binding. Subclasses override a protected setupViews(View root). I'm choosing a type parameter over a plain Object field so subclasses can keep writing state.section without casts. I pass header text, icon resource, a view-more flag, and view-more text and click handler as arguments rather than making them abstract getters. That keeps each fragment's intent in one call next to its adapter, and suits the gamification case, which simply passes false, null, null.

Edge cases to keep intact: the "state" bundle key must stay the same so already-saved instance state still restores. The callback field is still held only in the subclass and is null after recreation, exactly as before; I won't change that. The try/catch around setupViews stays in the subclass, so a failing bind is still logged rather than crashing. The base should inflate with the same layout and the same null parent so layout params don't shift. Gamification must still hide view_more, which means the helper has to set GONE when the flag is false rather than leave the view's default visibility.

The other section fragments need the same conversion, with their visible view-more passed through. Their unused Android imports (Context, Typeface, LayoutInflater, ViewGroup, ImageView, TextView, FrameLayout, ContextCompat, Fragment, LinearLayoutManager, RecyclerView, LayoutIds, ViewIds, SpacingItemDecoration) go away. Any factory methods that put "state" into arguments should still compile unchanged, but they need a look.

A test should check three things. A gamification fragment created from arguments shows the header text and the gamification icon, with view_more GONE. After a save and restore round-trip, state still comes back and the list is populated. Tapping a card still invokes callback.openBadges().